A chat title such as "+7 123 4567", which has a "+" followed only by digits and whitespace and is really just a phone number, currently gets cut at its first space. The sender then shows a fragment of the number. Such titles should be kept whole as the sender. Only a "+code " prefix that comes before an actual name should be dropped.

Right now stripPlusPrefix returns the title unchanged when it is null or does not start with "+". Otherwise it drops everything up to the first space, so "+7 Anna" becomes "Anna". The only exceptions are titles with no space or with a space only at the end. The method has no idea whether the text after the space is a name or just more digits. A formatted number like "+7 123 4567" therefore loses its country code, and the result replaces the sender. I am adding an early return in the same style as the null check. It strips all whitespace from the text after the "+", and if what remains matches one or more digits, it returns the same reference.

I prefer this to adjusting the first-space search because the number case is clearest as a whole-title check. A lone "+" stays covered, since the digit match needs at least one digit, and the existing handling of titles with no space still applies to it. Mixed titles like "+7 Anna 2" are still stripped. I also need to update the javadoc and the inline comment. Tests should check that "+7 Anna" still gives "Anna", that "+7 123 4567" and "+71234567" come back unchanged as the same reference, and that "+7 Anna 2" gives "Anna 2".